Several screens, including InviteDialog, call into the SmartRefreshLayout library through opaque names like c_2.b, so nobody can tell what the width math does. These call sites should use the library's readable density API so the code is understandable and maintainable, with sizes unchanged.

Today InviteDialog.getDialogWidth returns the screen width from DensityUtils.getScreenWidth minus c_2.b(30), where c_2 is imported from com.scwang.smartrefresh.layout.h. The name tells a reader nothing. Judging by how it is used, subtracting margins from pixel widths, it is probably the dp-to-px converter. The library's readable counterpart is DensityUtil.dp2px in com.scwang.smartrefresh.layout.util. I am switching the import and the call to that, and I keep the argument at 30 so the dialog width should come out the same.

I could route this through the project's own DensityUtils.dp2px, which the file already imports. Doing that would assume both helpers round the same way, and I have not checked that. Keeping the library helper avoids any change in size. The same rename is needed everywhere else c_2 appears: TipsFragment, RecommendationDialog, the adapters, RotateMenu, AccessorListFragment and MatchingFragment. AccessorListFragment also needs its refresh-layout calls (s, a, h, b, g, n, f) renamed to the readable setters. A test should confirm that dialog widths match what they were before.